Several adapters use local names that are unclear or misleading: an underscore-prefixed intent in the activity list click handler, a parameter named `_list`, a fragment called `bannerFragment` in the guide adapter, and a context field named `con`. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the list adapter's click listener, the local `_intent` builds an Intent to `ActivityDetailsActivity`. It puts "isFromList" set to 1, attaches a bundle with keys like "activityUrl", "activityTile" and "schoolName", and starts the activity. The leading underscore adds nothing and doesn't match Java local naming, so I'm renaming it to `intent` throughout. I'm tidying the same kind of names in the banner, guide and evaluation adapters in the same pass.

This is a pure rename. The extra keys and values must stay exactly as they are, including the misspelled "activityTile", because the comment says they must match what the details screen reads. Fixing that spelling belongs in a separate change to both sides. No test changes behaviour here. Compiling is the main check. If a test exists, it should confirm that the launched Intent still carries "isFromList" set to 1 and the same bundle keys.